Marketing telemetry is reached through several different entry points. Some screens read `TelemetryRegistry`, others call `TelemetryProvider` as a property or through a getter. I want every screen to reach marketing and page-view telemetry through one shared object, so tracking stays consistent and the old accessors can go.

In this settings fragment the cancellation-settings branch reads `TelemetryRegistry.marketingTelemetryActions` and calls `trackSelected("vibe_parent_card_cancel")` with an action built from "Ρυθμίσεις" and the setting's title. When the actions are null, tracking is skipped but navigation still happens. Sibling screens do the same job through `TelemetryProvider`, sometimes via `getMarketingTelemetryActions()`. Having several holders for the same tracker is why I want one access point: `MarketingTelemetry`.

Here I only swap the import and the receiver. The nullable `?.` call and the event id stay the same, so the null case still skips tracking without blocking navigation. The same move has to happen in the other fragments and dialogs, in the base fragment's `telemetryActions` page-view call, and in the screen tracker's `loanMarketingTelemetryTracker`. Where a declared type names `MarketingTracker`, it needs changing to `MarketingTelemetryActions`. A test should check that tapping the cancellation setting fires `trackSelected` with "vibe_parent_card_cancel" when the actions are registered, and that navigation still happens when they are null.